The SMS code button label in the login screen is built through an opaque helper, androidx.activity.b_2.a, whose purpose isn't clear from its name. The label code should read directly as plain string building, so anyone can verify the countdown text without tracing an unclear helper.

CodeButtonContent picks the button label from the countdown state. When smsCodeButtonEnable is true, the label is "验证码". Otherwise the label is built by androidx.activity.b_2.a from a new StringBuilder, smsCodeCountDown, and the char 31186. From the call shape, that helper appends the int and then the char and returns the string. Its name says nothing, and callers in other classes are getting the same treatment, so I'll replace it here with an explicit StringBuilder chain: append the count, append (char) 31186, then toString().

I'm keeping the char literal and the enable branch exactly as they are so the rendered text doesn't change. I'll also leave the text styling call alone. A test should check that a disabled state with a given count renders that count followed by the same character, and that an enabled state still shows "验证码".